The tests that compare rendered car pixels against an asset image's own colours each do the lookup in their own way. WashingSceneTest has a private helper, and WashingScreenTest repeats the bitmap-cache decode inline. The lookup should live in one shared place that every test reaches the same way, so the tests stay consistent and short.

In WashingScreenTest, the sticker-tool check decodes "painting_sticker_0.png" through GameActivityY.getBitmapCache() with the false flag and reads pixel (371, 180). Probably that flag is what keeps the pixel free of whatever the game has drawn onto the cached copy. WashingSceneTest does the same thing through its own private static assetColour. Two copies of this subtle call can drift apart. If one of them starts reading the cached, drawn-on bitmap, a test could compare the car against paint it already wrote and pass falsely.

I'll move assetColour into GameHost as a public static, next to carPixel, which the tests already statically import. Its doc comment will say it returns the colour as the file holds it. Both test classes will import it statically. WashingSceneTest then loses its private copy and its GameActivityY import. WashingScreenTest calls assetColour("painting_sticker_0.png", 371, 180) and keeps the comparison against carPixel(MIDDLE_X, 320). The assertions should stay exactly as they were, only routed through the shared helper.